The code that reads stored order and login-user maps from SharedPreferences carries needless clutter. Before handing a value to UserDateCacheUtil.getMapForJson, it wraps the already-read String in a fresh String copy. Some read-only paths also call edit() on the preferences and then throw the editor away. This noise makes the persistence code harder to read and trust. The stored-map handling should be cleaned up so each read simply loads and parses the saved JSON, with behaviour left the same.

In this class, every method that loads the saved order-id map first reads KLW_TOUTIAO_ALL_RODERID as a String. If the value is null or empty, it starts a new HashMap. Otherwise it calls getMapForJson(new String(mapJson)). The copy adds nothing because a Java String is immutable, so passing mapJson directly gives the same content to the parser. In queryOrderId, the call to sharedPreferences.edit() on its own line creates an Editor that is never used or committed. The method only reads, so that call is dead and only hints wrongly that a write happens.

I could hoist the repeated load-and-parse block into a shared helper, since four places here repeat it. That would be a larger change, though, and the sibling order class and UserDateCacheUtil repeat the same pattern with their own null and empty checks. I keep this as a narrow cleanup: pass the string directly and drop the stray edit(). I apply it the same way in checkOrderId, where I also rename the misleading WallList local to orderList, and in UserDateCacheUtil's own callers. Methods that really write keep their Editor.

Behaviour should not change. A null or empty value still gives an empty map, and a non-empty value still goes through getMapForJson unchanged. A test should save a JSON map and confirm queryOrderId returns the same entries. It should also confirm that a missing key and an empty string both give an empty map. Add and remove round trips should stay as they are.